The image viewer's zoom gesture is wired up from Java callers. They build the gesture block from a transform callback, a continuation slot and a kind number. No Kotlin type in the gesture file matches that shape, so those callers cannot be compiled or run. Pinch and pan in the viewer need to work again through the existing zoom/pan reporting.

The gesture file already provides runSnapshotCount. It reports zoom, pan and the pressed-pointer count for each event until every pointer is up. The Java side does not call it directly. It constructs an object with a function, a continuation and an integer kind, and expects that object to behave as a suspend block over AwaitPointerEventScope. Nothing with that constructor exists yet, so I'll add a small class with that three-argument shape that implements suspend (AwaitPointerEventScope) -> Unit. The continuation is accepted and ignored. Only kind 0, the GestureHandler zoom, is ever built, so I won't branch on kind. I'll document that instead of inventing behavior for other kinds.

Its invoke casts fn to a three-argument function and forwards the zoom, pan and count that runSnapshotCount reports into it. The Java callbacks expect the pan boxed as t1.b_2, so I wrap pan.packedValue, and I cast the result to Boolean. A test should check that a pinch reaches the callback with the right zoom, a boxed pan and the pointer count, and that the callback's Boolean is returned.